The per-test settings class is called SpeedTestConfig2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a name that describes its role, the parameters for one speed test, consistently everywhere it is used, with no change in behaviour.

UploadHandler stores the TaskParam it gets in onStart as a SpeedTestConfig2. It does this so onProgressing can read the sample interval later. The same class is created in SpeedTestTask and passed through SpeedTestStagesTask and both SpeedUpDownTask instances, with casts all over runTest and in the createResult methods that call runTest and transfer. The class extends TaskParam, and its own comment calls it settings for one test. So I am renaming it to SpeedTestParams, which fits that role and matches the TaskParam base.

A pure rename keeps behaviour the same, as long as every import, field, constructor and cast changes together. Otherwise the build fails, and a cast to the old type inside an unconverted file would fail. In this file that means the import, the task field and the cast in onStart. DownloadHandler gets the same treatment. I still need to search for any leftover reference, for example in reflection or configuration strings. No new test is needed beyond compiling and an existing speed-test run still producing samples at the configured interval.